When the app-update download fails, for example because the server cannot be reached, the settings page still thinks a download is running. Tapping the version row again does not start a new download. A failed download should be retryable, and a retry should go on to install the update.

Right now the `downloading` flag is set to true only after `downloadLatestApk()` has been subscribed, and `onApkReady` is the only place that sets it back to false. This causes two problems. If the request fails, nothing clears the flag, so the tap handler probably keeps treating the download as in progress and ignores further taps. If the download finishes very quickly, `onApkReady` can set the flag to false before the assignment that follows the subscription runs, and the flag is then stuck at true.

I will set the flag before subscribing. I will also override `onError` in the anonymous subscriber so it clears the flag and then calls super, which keeps the base class's error handling. This only works if a failure to save the file actually reaches `onError`. So `ApkDownloadSubscriber` needs to report its `IOException` through `onError`, and it must not install or call `onApkReady` on a partial file.

The test should stop the server and tap the version row, then check that no install activity starts. It should then restart the server and tap again, expecting the "开始下载" toast and an install intent.